The shared drawing defaults still give DEFAULT_SHAPE the type animation.Shape, so anything that reads it gets a different type from Lottie's scale values. Make the default use the same scale type that Lottie's animated values use, so callers can pass it straight through without converting.

Right now DrawDefaults imports animation.Shape and makes DEFAULT_SHAPE a new Shape(). Interface fields are public static final and built once. The other defaults here are plain Android values (PointF, Float, ColorFilter, Typeface), but this one uses a project-local class. Since the default stands for a scale, the type that fits is com.airbnb.lottie.value.ScaleXY. So I'll switch the import and declare DEFAULT_SHAPE as a ScaleXY, made with its no-arg constructor. I'm keeping the constant's name, probably so existing references still compile. I can't tell from here what the no-arg ScaleXY starts at, so I need to check that it is the identity scale the old Shape default was meant to express.

Changing the declared type breaks every caller that reads DEFAULT_SHAPE as a Shape. Those spots need to be found and updated to take a ScaleXY. If animation.Shape has no other users left, it may be removable, but that still needs a look. The instance is shared and ScaleXY may be mutable. If it is, no caller should change it in place, because that would corrupt the default for everyone. A test should check that DEFAULT_SHAPE is a ScaleXY holding the expected default scale, and that reading it twice returns the same unchanged instance.